Response wrapper classes in the model package carry numbered, meaningless names such as ItemListResponse3, ModelWrapperTwo and SecondDataPageResponse. Nobody can tell what payload they hold without opening them. Give them names that say what each one carries, so repositories and the API interface read clearly.

Today AssetRepository.getAssetList returns Single<ItemListResponse3>, which it passes straight through from service.getAssetList(). That class is just an ApiResponse<AssetListDetail>, and its own doc comment already says the detail payload is an AssetListDetail. So the name tells the reader nothing, and it is easy to confuse with ItemListResponse and ItemListResponse2, which are unrelated. The wrapper is being renamed to AssetListDetailPage, which pairs the payload type with a "Page" suffix. That matches existing names like AuthcodeStatusDetailPage and SendAuthCodePage. I am renaming rather than switching every caller to ApiResponse<AssetListDetail>, because the typed subclass probably exists so that deserialization keeps the generic payload type.

In this repository the work is only the import and the return type of getAssetList. The ApiService declaration has to change alongside it, and so does the MutableLiveData type in AssetListManager. Sibling wrappers such as ModelWrapperSix and ItemListResponse2 are being renamed in the same pass. Behaviour is unchanged, so the main check is that the project compiles and asset-list parsing still yields AssetListDetail. Any remaining references, such as reflection or Proguard rules naming the old class, still need a search.